The data-layer store and repository types have names that do not match what they hold. RankStore and RankRepository serve disciplines, and Level, Wave, Hit, Bullet and others are mismatched the same way. This misleads anyone reading the activities and adapters. The types should be named after the domain entity each one serves.

IsoMetricTrainingActivity keeps a field called disciplineStore of type RankStore. Its constructor fills that field with a new RankRepository(this). The repository class forwards to a DisciplineDao, so "Rank" is only a misleading name for the discipline store. Other places have the same mismatch: MatchAdapter pairs RankStore with LevelStore for shots, and SighterActivity uses WaveStore, HitStore and BulletStore. I want each store named after its entity instead of adding comments or aliases. An alias would keep the wrong names in circulation.

In this file the job is only to point the two imports, the field type and the constructor call at DisciplineStore and DisciplineRepository. Nothing about behaviour changes. The field name and the DAO delegation stay as they are. Every other caller of the old names has to move together, or the build breaks. I should still check the remaining files for leftover Rank references. The build compiling is the main test, plus a quick run of the training screen to confirm disciplines still load.